The schedule-by-day screen opens on the right day but shows only the games list. There is no date strip, so a viewer cannot see which day is displayed or move to another one, even though the page is documented as opening on the day at "position" of the date strip. Add the strip of dates around today, and have the games list follow the selected date.

Today ScheduleActivity uses the generic activity_screens_fragment_host layout. It reads "position" from the intent, defaulting to 7, and adds a ScheduleFragment into screens_fragment_container if none is there yet. Nothing in the activity uses position except getPosition, and no date list exists anywhere on screen. The fragment alone cannot offer a day choice. I am moving the activity to its own layout, activity_schedule. It keeps screens_fragment_container so the existing find-or-add of the fragment still works, including after recreation, and adds a schedule_date_list RecyclerView and a schedule_focus_container FrameLayout for the focus highlight.

DateTabAdapter is built from DateInfo.createDateInfoList(), starts at position, and receives the list and the focus container. It goes to the fragment via setCallback, so date changes drive the fragment's games and the fragment can report back. I wire this in the activity, not the fragment, because the activity owns the intent's position. setCallback must run on every onCreate, also when the fragment is reused, so it sits after the null check. A vertical LinearLayoutManager suits a side strip. The test should open the activity with position 7 against the stub server and check two things: the strip contains "今天", and the games list fills with the stub's yesterday, today and tomorrow games, each under its date row.